Real-time voice host info results and recent-image delete results are sent to the game on a hard-coded module number, "15", not on the module the real-time voice platform is actually registered under. A game that listens on the voice module therefore never receives the answers to SyncAllHostInfo, CommitHostInfo, CheckHostInfo or DeleteRecentImage. These results should arrive on the real-time voice module's own id, so that callers see them where they expect all other voice messages. The tests should expect the right module.

HostInfoManager keeps the host-to-info map that the Mars server holds and reports the outcome of each host-info operation through RealTimeVoicePlatform's messages. Its CHANNEL constant is the literal "15", so every message comes out as "15@@@<kind>@@@…". The sub-numbers are 1 for check, 2 for sync-all, 3 for commit and 4 for deleting a recent image. The module prefix is supposed to identify the platform, and the real-time voice agent's id is defined in OperationBase as PLATFORM_REAL_TIME_VOICE_AGENT. The literal has drifted from that definition, and the tests expect the new prefix to be "10". A listener keyed on the voice module never matches "15".

I don't want to just swap one literal for another. I'll point CHANNEL at OperationBase.PLATFORM_REAL_TIME_VOICE_AGENT, so the value has one source and can't drift again. I'll also correct the class comment, which still says channel "15". The DeleteRecentImage results, both the success "1###r.png" and the repeat-delete "0###r.png", move to the same prefix. They probably go through this same constant, but I'll confirm that nothing else in the voice path still builds a "15@@@" string by hand. The payload formats after the prefix stay as they are.

In VoiceAndUploadTest, every await and assertion key changes from "15@@@" to "10@@@". The tests should still pin down the whole sequence: an empty sync giving "{}", a commit with an empty host returning a result that starts with 0, a real commit echoing the host, a check returning the host plus "42" for a known host and nothing after "###" for an unknown one, and a final sync whose JSON maps the host to "42". That also proves the routing works from start to finish on the corrected module.